The generated data-binding classes for the merger-gains item and several dialog and order layouts refer to the click-command type, the item-binding type and the binding adapters through short, unclear names such as b_2, i_2, a_2 and f_2. Nobody can tell from this code which library call handles a click, visibility, image loading or the nested recycler list. These classes should use the readable MVVMHabit and binding-collection-adapter types and adapter methods instead, so they read and maintain like the rest of the app. Binding behaviour and the dirty-flag logic must stay exactly as they are.

Right now ItemMergerGainsBindingImpl declares its locals for the item binding and the two click commands as i_2 and b_2. In executeBindings it calls a_2.d on the shop button and the reason text, a_2.b on several views with booleans, d.a_2.a on the two image views, and f_2.a on the nested recycler view. The same file already uses readable types elsewhere, such as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter for the adapter local and androidx TextViewBindingAdapter.setText. The unclear names are the odd ones out, and it is not obvious what any of them does.

The call shapes show what each one must be. a_2.d takes a view, a command and false, which is the MVVMHabit view ViewAdapter.onClickCommand. a_2.b takes a view and a boolean, which is isVisible. The image call takes a view, a URL, 0, the placeholder, two falses and 0, which matches the image ViewAdapter.setImageUri. f_2.a takes the recycler view, item binding, list, adapter and three nulls, which is BindingRecyclerViewAdapters.setAdapter. The locals become BindingCommand and ItemBinding. Because the view model probably already exposes its commands and item binding under those types, the declared types should line up with it.

I have to be careful with imports. This file already imports ViewAdapter from com.ice.ruiwusanxun.binding.animShopButton, so I can't import the MVVMHabit ViewAdapter by its simple name. The view and image adapters in MVVMHabit also share that simple name with each other. So in this file I write both as fully qualified names at each call site: me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter. Only BindingCommand, BindingRecyclerViewAdapters and ItemBinding go into the imports. The dialog binding classes have no such clash. In DialogMergerGainsBindingImpl and DialogChangeAliasBindingImpl I can import the view ViewAdapter directly and call ViewAdapter.onClickCommand, which matches how those files already use short names.

The change must not touch behaviour. Every call keeps its receiver view, its arguments and their order. Every call stays under the same dirty-flag mask: 0x300 for the click, visibility and gift-image group, 0x380 for clReason, 0x301 for etMemo, 0x310 for the goods picture, and the recycler call in its own block. The "false" passed to onClickCommand and the 0/false/false/0 passed to setImageUri stay literal. I leave the text-setting calls and the null-handling comments alone, since they don't involve the unclear names.

The same rename applies to DialogMergerGainsBindingImpl, DialogChangeAliasBindingImpl, ItemOrderBindingImpl and DialogTyingProductBindingImpl. They have the same BindingCommand and ItemBinding locals and the same onClickCommand and setAdapter calls. DialogTyingProductBindingImpl also names its observable list's element type i.a.a.c.f_2. That becomes me.goldze.mvvmhabit.base.MultiItemViewModel in both onFieldChange and onChangeViewModelItemModelObservableList. Other binding classes probably carry the same names, and I still need to sweep the project for leftover i.a.a / i.b.a references. Once the unclear types are gone, anything that still points at them will fail to compile.

For checking, compiling cleanly is the first gate, because a wrong method name or an unresolved import fails immediately. Beyond that, a test on the merger-gains item should pin down the behaviour under each flag. Setting the view model should wire the add-icon and reason clicks to their commands. clFullGift, recycleView, tvLimitTxt, clReason and etMemo should follow their booleans. Both images should load with the given placeholder. The nested recycler should receive the item binding, list and adapter together. Replacing only the list should re-run the adapter call with the new list. On the dialogs, the close or sure button should fire its command, and the recycler should be bound whenever any of the three dirty bits is set.